Image URLs are built by encoding a server-supplied file path and appending it to a fixed host, but different screens use different encoding helpers. Bid portraits should be encoded the same way as every other picture, so stored paths load reliably everywhere.

When BidsAdapter binds a row, it parses score into the rating bar. It then loads the portrait by appending UrlUtil.encode(record.getString("headPic")) to a fixed host prefix. Other places do the same job differently. ProcessAdapter calls toUrlPath, while the project, worker and layout images call encode. The value is a path under the host, not a query parameter. A general-purpose encoder probably treats characters like spaces or slashes in a way that suits query strings rather than paths. That would make some stored filenames, such as ones with non-ASCII characters, spaces or subdirectories, fail to resolve.

I am moving every caller to one path-oriented helper, encodePath, instead of choosing one of the two existing helpers. That gives one clear contract for "a path segment appended to a host". The headPic call here is one of several sites. The ProcessAdapter, AProProcess, MyProsAdapter and HistoryProsAdapter calls change alongside it. Any remaining callers of encode or toUrlPath still need a look. A test should feed headPic values containing a space, Chinese characters and a slash, and check the exact URL handed to ImageLoaderHolder.display. Slashes must stay as separators.